On devices older than Android 13, reading typed bundle values can crash: for example, the trip history screen's date-picker result and other screens' arguments. The version-aware bundle helpers should actually be used at every call site, so these screens work on all supported API levels.

Our extension helpers Bundle.getSerializable(key, clazz) and Bundle.getParcelableArrayList(key, clazz) have exactly the same signatures as the platform members added in API 33 (TIRAMISU). In Kotlin a member always wins over an extension, so the extension is shadowed. A call such as bundle.getSerializable("date_picker_data", SelectedDates::class.java) in TripHistoryFragment goes straight to the API 33 method, skipping the SDK_INT check and the deprecated untyped fallback. On older devices that call probably fails at runtime.

Renaming both helpers to getSerializableCompat and getParcelableArrayListCompat removes the clash. Their bodies stay as they are, since inside them the member call is what I want. Every importer has to switch: this fragment, TripDetailsFragment, TripHistoryFilterFragment, SSOBottomDialogFragment, SelectBusStopActivity and VehicleTypeBottomSheetFragment. Behaviour when a key is missing stays the same: it returns null, so the date listener still ignores a missing payload. A test on a pre-33 API should check that a SelectedDates result reaches the listener and that an absent key gives null without crashing.